The repeated-tap guard that screens check before acting on a click sits in a class named d_2 in a package named p. The name says nothing about what it does, so callers are hard to read. Give it a descriptive name and package without changing click behaviour.

Today HomeActivity opens MoreActivity from the v_more tab only when d_2.isDoubleClickEvent() returns true. CalendarScheduleActivity runs its register branch behind the same check, written with the fully qualified name. The class keeps lastClickTime and compares it against MIN_CLICK_INTERVAL. Nothing about its behaviour is wrong. The problem is only that neither d_2 nor the package p tells a reader what the guard is for. I am moving it to vn.soltarix.mediapicker.utils as Utils. The body stays untouched, so the one-second interval and the static state are unchanged. I rename the class rather than wrap it, because a wrapper would leave the unclear name in place.

Every caller has to follow the rename: the HomeActivity import and call, the qualified call in CalendarScheduleActivity, and probably other screens that still need a search. TestHosts resets lastClickTime through reflection. That lookup names the class, and the field name must stay the same or the reset fails at runtime instead of at compile time. A test should confirm the guard is reset between tests and that the first tap still opens MoreActivity.